In the form entry screen, a decimal question such as "Hours worked" accepts text that is not a number, like "." or "-". The answer is kept as plain text and the form moves on. The saved form then cannot be reopened, because its stored answer no longer reads back as a number. A non-numeric answer to a number question should be refused. The form should say the answer is not valid and stay on the same question, so a broken form is never saved.

Right now `readAnswer` reads the EditText and hands the text to `answerFromText`. When that throws `NumberFormatException`, it quietly falls back to a `StringData` with the raw text. `move` passes that to `formController.answerQuestion`, gets `ANSWER_OK`, and goes forward. So "." ends up stored as the hours value. When the form is restored, the value is probably parsed as a decimal again and fails, which is why the form will not reopen. The fallback itself is the bug: it turns a parse failure into a valid-looking answer.

I will drop the fallback so `readAnswer` lets the exception through, and note that in its comment. `move` will catch `NumberFormatException` around `answerQuestion(readAnswer())` and treat it as `ANSWER_CONSTRAINT_VIOLATED`. That reuses the existing path that stays on the question and shows a toast. I could validate in `readAnswer` and return null, but null means empty, which would either show "An answer is required" or be accepted on an optional question. Both are wrong. The toast will show the prompt's constraint text when there is one. The test expects "The answer is not valid", so I should check that the hours question probably has no constraint text. The test opens the Service report on order 4000103, moves forward, types "." in the second child of the question holder, and moves forward again. It checks that toast text and that the first child still reads "Hours worked".